Two Robolectric tests, CitySearchTest and WeatherPagerTest, each carry their own copy of the same Glide setup. It swaps the GlideUrl-to-InputStream loader for one that loads nothing, so the weather pages never fetch icons from the public host during tests. The copies are written a little differently, and any further test that drives the weather pages would need a third one. The test suite should keep this "Glide stays offline" behaviour in one shared place, so every weather-page test gets the same guarantee and a fix to it only has to be made once.

Right now CitySearchTest has a private keepGlideOffline(context) that calls Glide.get(context).registry.replace for GlideUrl to InputStream. It registers a ModelLoaderFactory whose loader handles every GlideUrl and returns null from buildLoadData, so no request ever reaches the network. WeatherPagerTest does the same thing inline, right after it installs its own RequestListener and before it calls SdkStart.start(). Both files import Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and InputStream only for this. The duplication is the whole problem: two copies can drift apart, and a new test has nowhere to get the setup from.

The natural home is SdkStart, the shared helper object both tests already use to start the SDK. I'll make keepGlideOffline a public function there that takes a Context, keep its body as it is, and move the doc comment along with it. Putting it on SdkStart rather than in a new utility file keeps test setup in one place. It also keeps the call order each test relies on. CitySearchTest calls it on the started activity. WeatherPagerTest calls it on the application context before start(). Glide.get returns the singleton either way, so both calls hit the same registry.

Once it moves, both test files drop the Glide loader imports and InputStream, and CitySearchTest also drops Context. SdkStart gains those imports plus Glide. CitySearchTest still uses Glide for Glide.tearDown() in its finally block, so that import stays. There is no new behaviour to test. What matters is that both existing tests still pass and still make no outbound icon fetch. In WeatherPagerTest the replacement has to stay after the RequestListener setup, where the inline block sits now, so that test's ordering is unchanged.